The OrderUiUtils helpers have names that don't say what they do. The one that fills the short-symbol extra when a contract is selected is a case in point. Renaming these helpers across the app should make call sites easier to read, with no change in behaviour.

When a contract is picked, BaseSelectContractActivity puts several extras on the intent. For "atws.activity.shortSymbol" it calls OrderUiUtils.shortSymbol with SecurityType.byKey(secType), detail.expiry() and detail.symbol(). The helper takes the security type and both values, so it probably chooses between expiry and symbol by type. Its name describes only this one caller's use. The OrderUiUtils helpers are being renamed as a whole, along with callers in the impact buttons panel, order conditions, the portfolio ribbon and others. This call must switch to the new name or the activity won't build.

I could keep the old name as a thin deprecated alias and save touching callers. But that leaves two names for one helper, so I'll update each call directly. The arguments, the extra key and the order of the extras all stay the same. Whatever byKey returns for an unknown key is passed through exactly as before. A test should check that the short-symbol extra holds the same value as before, both for a dated contract with an expiry and for a plain stock.